In the view-records list, rows sometimes keep the wrong background: a row that was highlighted earlier stays highlighted after the view is recycled for a record that should look plain. Also, after an item is removed following a successful action, the list does not update and the stale row stays on screen. Rows should always show the correct background, and removed records should disappear right away.

In `convert`, `itemMain` gets a white `DrawableCreator` background only in one branch. When the condition fails, nothing resets it. Because `BaseQuickAdapter` recycles holders, a view that had a different background for an earlier record carries it over. I'll add an else branch that always sets the plain white solid drawable, so every path assigns a background explicitly. Both branches then end up white. That looks redundant, but it guarantees reset on reuse. In the delete callbacks, the code calls `getData().remove(...)`, using `getLayoutPosition()` or `getLayoutPosition() - 1` depending on whether a header offsets the index. It never notifies the adapter, so the RecyclerView keeps drawing the removed row.

I'm calling `notifyDataSetChanged()` right after each remove instead of `notifyItemRemoved`. With the header offset, a single-item notify would have to map the data index back to the adapter position, and a full refresh avoids that. Tests should check two things: a recycled row always ends up white, and after a deletion the row is gone and its neighbours are unaffected.